The carillon command tests depend on the order they run in. They share one test player, so damage taken in one test carries into the next. A later test can then start with a weakened or dead player, and the carillon stamp check fails. Each test should begin with the player at full health, and the leftover debug noise in the assertions should go.

In CarillonCommandTest, standAt teleports the shared TestServer player and resets its rotation. It does nothing about health. Several tests let a carillon or other mobs hit the player. Since the player object carries over between tests, a test that runs later can begin already hurt, or die during the 100 ticks after "/carillon act toll". Then "/carillon act stamp Dev" no longer reports "begun: stamp". That explains the long diagnostic messages now attached to the two asserts, which dump alive, health, dimension, creative mode and position.

The fix is to set the player's health to getMaxHealth() at the top of standAt, before the teleport, so every test that places the player starts fresh. I'm making the same healing change in the sibling command tests' helpers so they all follow one rule. Making the player invulnerable instead would change behaviour the tests might depend on, such as targeting. With the cause removed, the diagnostic strings are just noise, so the asserts go back to plain assertTrue. The test itself stays the same: the carillon wakes, the stamp begins, and the target is the player.